The text and drawing tools (TextboxTool, StickyTool, HighlightTool, LineTool and others) cast `properties.content` to their own content class every time they read or write it. TextboxTool, for example, casts it to `TextToolContent` in nearly every colour, border, font and text accessor. This clutters the code. It also means a tool paired with the wrong kind of content fails only at runtime with a cast error, not when the code is compiled. Each tool should reach its own content fields directly, with the right type known up front. Behaviour must stay exactly the same.

In TextboxTool, every access to content fields goes through an explicit cast of `properties.content` to `TextToolContent`. This covers setting and reading `bgColor`, `borderColor` and `borderLineWidth`, reading `fontColor` and `fontSize` while the view is set up, writing `text` back from the view, and updating `fontColor`. The sibling tools do the same with their own classes: StickyTool casts to `TextToolContent`, and HighlightTool and LineTool cast to `DrawingToolContent`. The cause is that the shared properties object exposes content only as a general base type. Each tool knows which concrete kind it uses, but the compiler does not.

I want the properties object to carry its content type, so that each tool's properties hand back the right class directly. Then every cast site becomes a plain field access, and a mismatch becomes a compile error. The code suggests another option: a private typed getter in each tool that casts once. I reject it because it still casts at runtime and still repeats the same boilerplate in every tool. Typing the properties removes the cast rather than hiding it.

The null handling does not change. The setters still call `createDefaultContent()` when content is null. `setTextColor` still checks `hasContent()` first. `getBgColor`, `getBorderColor`, `getBorderWidth` and `getColorFilled` still read content without a null check, so they still assume content exists, as the StickyTool comment already notes. The shared properties class has to change, along with every place that constructs or assigns tool properties, so that each tool's properties carry its content type. That includes `createNewContent` and `getContent()`, which HighlightTool now uses without a cast. Code that deserializes saved tools probably needs a look too: if it fills content generically, it must still produce the concrete class each tool expects.

Tests should confirm that the behaviour is identical. For TextboxTool, setting the background colour, border colour and border width on a tool with no content should create default content and then return the same values through the getters. Setting the font colour through `setTextColor` should show up in `getColorFilled`. The text entered in the view should be written back to the content's `text`. The project should also compile with no casts to content classes left in the tools.